Some user IDs break name generation: adding a contact like "100160000" fails instead of giving it a readable display name. Every ID needs a valid adjective-adjective-noun-number name, and IDs that already work must keep the names they have now.

UserIdentity mixes the ID bytes into two ints, h1 and h2, then clears their sign bits so the `%` lookups stay non-negative. The comment claims that is enough, but it is not for the second adjective. Its index is h1 / 31 + h2, and h2 alone can be close to Int.MAX_VALUE, so the sum can wrap negative. Kotlin's `%` keeps the sign of the left operand, so the index comes out negative and the lookup into adjectives probably throws. The other indices are fine: h1 % size cannot go negative, and h1 / 131 + h2 / 17 stays far below the limit.

I will use `.mod(adjectives.size)` for that one index, because it never returns a negative value. For a non-negative sum it gives the same result as `%`, so names for IDs that work today do not change. Masking the sum again would also avoid the crash, but `mod` is easier to read. The comment needs to explain the wrap. A test should check that "222222222" keeps "ParallelVelvetRaccoon-421" and that the wrapping ID "100160000" gets a name, "IronicSilentBuffer-421".